The Moments tests today cover only publishing, the Moments tab's list, a moment's detail page with its comments and faces, and collecting. Three user jobs have no test: deleting my own moment from its detail page, opening one user's moments from their home page and liking one, and seeing a comment on my moment arrive as a moment message. A regression in any of these would pass unnoticed. I want Robolectric tests that drive each job through the screens as a user would, against the fake server. The delete test should check that the moment leaves the feed. The like test should check that my name appears in the likes. The message test should check the message count.

The Moments test class signs in, seeds data through `post` against the fake server, and drives activities and fragments with `openTab`, `find`, `click` and `waitFor`. The existing tests stop at publishing, the feed, the detail page and collecting. The class comment still describes only that scope, so I will widen it to name deleting, one user's moments and the messages about mine.

For deleting, I seed a moment of my own with `add_moment`, open the Moments tab and open the moment's detail page. Opening a moment by its text from a list is something more than one test may need, so I put the wait-then-click into a small helper that returns the `MomentDetailActivity`. On the detail page, `iv_moment_more` shows a dialog fragment tagged "moment_more". For my own moment, its `iv_moment_add` button appears to act as "delete", which I note in a comment. A confirmation dialog follows, and I press its `left_button` through `ShadowDialog.getLatestDialog()`. I have to idle the main looper after the first click so the dialog fragment exists. The assertion has two parts: the detail activity is finishing, and the feed fragment's view no longer contains the text. Checking only the server would miss a stale list.

For one user's moments, I add a second user with a moment, open that user's page with `HomepageActivity.startActivity` using the "@mk" id form, and wait until the moment text shows there. Then I tap `ll_new_moment` to reach `AllMomentActivity`. Its `rv_all_moments` list probably reacts to touches rather than to `performClick`, since item clicks in a RecyclerView usually come from a touch listener. So I write a `tap` that sends a down event and an up event at the row's centre and then idles the looper. I make `tap` static so other test classes can reuse it. In the detail activity I press `iv_praise_face`, then `tv_title_praise` to switch to the likes view. I then wait for my own nick, read from `App.myVcard`, to appear in the window.

For moment messages, I post the moment as myself and pull its id out of the `add_moment` answer with a regex. The regex allows the id to be quoted or bare, because I am not certain how the fake server writes it. The `assertTrue` carries the answer text so a failure shows what came back. The other user then comments via `add_comment`. The feed should show a tip built from `new_moment_tip_1` with a count of "1". Clicking the tip should open `MomentMsgActivity`, and its `tv_moment_msg_count` should read `moment_msg_count` formatted with "1". Building the expected strings from resources keeps the test independent of the translation.

The edge cases are mostly about timing. Every step that depends on the network or a push goes through `waitFor` rather than a single check. Each new test that adds a user adds it under a different phone number, so seeded users cannot collide. The tall-screen qualifier already on the class keeps list rows laid out, which both `find` and the tap coordinates need. Other test classes in the suite change alongside this one and import helpers like `find`, `openTab` and `post` from this class. The fake server probably needs to support `add_comment` and the moment-message count, which still needs a look.